On the About screen, the dialog that should list the open-source libraries and their licences shows the wrong content in its body. It should show one row per library so users can see what the app uses and under which licence.

In AboutContent, the licences dialog is built with AppBarHost.appBar. Its title lambda is an AboutBlock of kind 2, and its body is a composable lambda keyed -1147047250. That body currently wraps a ProgressUpdater of kind 1. From its name, ProgressUpdater probably belongs to an unrelated progress flow and is not the licence list, so the wrong content class is wired into this slot.

The fix is to point the body at LicenseListContent, also of kind 1, built from the same Context. It draws a surface whose content is ShareAndMailActions of kind 0, which gives the one-row-per-library list. I keep the lambda key, the title, the colours and the flags passed to appBar unchanged, so only the body content differs. I should still check that nothing else relies on ProgressUpdater kind 1 being reached from here. A test should confirm that the dialog body renders one row per library, with each row showing the library's name and licence.